The weekly training diary screen no longer builds after the shared diary item classes, their list adapter and the training-load helper were reworked. The day header, summary-card bookkeeping, cardio-load week card, diary item labels and training-load lookup are all exposed under different names and shapes now, and this fragment still calls the old ones. I want the fragment to call the current APIs with the same user-visible behaviour. Day markers, the stats, cardio-load and season cards, and refresh after edits should all work as before, so the week view can ship with the rest of the rework.

Today the fragment builds its list from several item types. For each day it adds a header of type 6 that records whether the day has any entries, and it re-evaluates that record in the day update path when the day's list changes. It inserts a week stats flag item at index 2 and, when there is data, a cardio-load week card and a season planning card. Whenever the heart-rate flag or the loaded week changes, it tells the adapter to drop its cached stats. Whenever a summary card is inserted or removed, it tells the adapter that summary cards exist or not. Debug logging for item add, update and delete prints each item's display label. The background loader asks the training-load helper which view to use.

The shared types these calls depend on have changed. The per-day header is now a general date item carrying a boolean flag. The adapter's cache reset is now a pending-summary reset. Its summary-card toggle is now a counter adjustment that goes up or down. The cardio-load card's refresh and validity check have new names. Diary items expose their label as a title. The helper's lookup now returns only a supported view and says plainly that it blocks. None of this is a behaviour change I want to bring into the fragment. My job is to move every call site onto the new names without changing when each call happens.

One easy route would be to keep thin wrappers with the old names in the items and adapter classes. I'd rather not. The old summary-card toggle reads like a boolean setter, and the new name says it moves a counter. Keeping the old name would hide that each insertion and each removal now counts. So I rename at every call site. The point to check closely is balance. The loader adjusts upward once for the cardio card and once for the stats card. The addCardioLoad path adjusts upward on insertion. The season card adjusts upward when it is added and downward, before removal, when the budget disappears. I still need to look at whether the cardio-load card can ever be removed without a matching downward adjustment, and whether a full reload resets the adapter's counter. If it doesn't, repeated loads could probably push the count too high.

The cardio-load refresh still returns a boolean that decides whether to call notifyItemChanged, and the validity check still gates insertion, both in the loader and in addCardioLoad. I keep that control flow exactly as it is. For the day header I cast to the new date item type and set its flag from whether that day's list is non-empty, which matches how the loader constructs it with type 6. The type-6 guard before the cast stays, so a mismatched item at that position is still skipped.

The pending-summary reset goes everywhere the stats reset went: the flag update, the week-stats refresh at index 2, the flag insertion at index 2, and the load-complete handler before the lists are cleared. The training-load lookup still runs on the loader's background thread, which suits a method that declares it blocks. Other modules are adapting to the same rework, for example the sport selection view model now observing a plain List. So there may be further callers of these APIs elsewhere that I should search for.

A test should load a week with entries on some days and check two things: headers are flagged only for non-empty days, and the flag flips after adding or deleting that day's last item. It should check that the cardio card appears only when its status is valid and refreshes in place on later updates. It should also add the season card, then drop the budget and remove it, to confirm the adapter's counter returns to its starting value.